The fragment class loader in the package named unnamed keeps its per-ClassLoader cache in a project-local map type, IndexedStore. On a bad class name or a non-Fragment class it throws a project-local exception, FragmentInstantiationException. Both duplicate what AndroidX already provides. Callers and tests working through the support fragment manager expect the standard fragment instantiation failure type. The loader should use the AndroidX equivalents so that its behaviour and error reporting match the fragment library.

Right now FragmentClassLoader holds a static classCache. It maps each ClassLoader to a second-level cache of loaded classes, and both levels are IndexedStore instances. loadClassCached looks up the loader's inner cache with getOrDefault(classLoader, null). If there is none, it creates one and puts it under that loader. Instantiation failures are wrapped in FragmentInstantiationException, with messages built through PathBuilder.join. I want the cache to use androidx.collection.SimpleArrayMap instead. It already offers getOrDefault and put with the same meaning, so the lookup-or-create logic keeps its shape and only the type and the casts change. The two catch blocks, for ClassNotFoundException and ClassCastException, should throw Fragment.InstantiationException with the same message text and cause. Anything that catches or inspects the failure then sees the AndroidX type. I keep the host field of type r as it is, because its role is unclear and outside this task.

Next I should look for other uses of IndexedStore and FragmentInstantiationException. If nothing else uses them, they can probably be dropped. Any caller that catches the old exception type must also move to Fragment.InstantiationException. A test should check three things. Loading the same class name twice through one ClassLoader reuses the cached entry. An unknown class name raises Fragment.InstantiationException with the "make sure class name exists" message and the ClassNotFoundException as its cause. A class that is not a Fragment raises the same type, wrapping the ClassCastException.